Every gRPC channel goes to the named host over TLS, so the app cannot be pointed at another server, such as a local one without TLS, without code edits. Setting the system property haolieb.server to "host:port" should send all channels there in plaintext.

Today createManagedChannel takes the host and port it is given, parses the port string, and builds a TLS channel whose certificate is checked against the overridden authority, not the host. No setting can change this, so talking to another server means editing call sites. I want one switch at the single point where channels are built. So I read System.getProperty("haolieb.server") at the top of the method. When it holds a non-empty value, I return an OkHttpChannelBuilder channel for that address with usePlaintext and a 5-second keepAliveTimeout. Otherwise the existing TLS path runs unchanged. Putting the check here, not in each caller, means every channel follows the same setting.

I split the value on the last colon, so a host that itself contains colons still works, and I trim the port before Integer.valueOf. A value with no colon, or with a non-numeric port, will throw when the first channel is built. That is much like how a bad port already fails on the normal path. Tests should check three things: a set value gives a plaintext channel to that host and port, and an unset or empty value leaves the TLS path as it is.